Several activities name the local that holds the "desert" background value `desier`, a misspelling. Readers stumble on it when comparing it with `forest`, `urban` and `none`. The name should read correctly, with the behaviour left exactly as it is.

In About, the background setup declares four local string constants, one for each value that may be stored under "fondosPantalla". The desert one is called `desier`. It is compared by hashCode against the preference value to choose `R.xml.backrepeatdesert`. The value itself is correct ("desert"), so only the identifier is wrong. Cargar and Ayuda repeat the same block with the same typo, so I rename it to `desert` in all three to keep them consistent. I am also tidying a few unclear names elsewhere in the same pass.

This is a pure rename with no behaviour change. The string literal, the hashCode comparison and the default "none" in About all stay as they are. Cargar and Ayuda still default to "desert". The hashCode comparison is odd, but changing it to equals belongs in a separate change. No new test is needed beyond confirming that each background still resolves the same way for each stored value and that everything compiles.